The confirm button on the home tip popup, like several other buttons across dialogs, activities and panels, handles its click in an inline anonymous handler. Click handling should instead go through the shared click-routing scheme used elsewhere, so it is consistent and callable as a plain static handler. The popup must behave exactly as it does now.

Today `initView` attaches a lambda to `viewConfirmLL`. It logs `data`. For `popUpType == 4` it passes `jumpPage.linkUrl` to `AppUpdateManager.updateApp` and hides the dialog only when the callback reports true; with no linkUrl the click does nothing. Any other type, including null data, hides the dialog straight away. I want this logic moved out of the lambda into a `@JvmStatic` companion function that takes the dialog and the clicked view, reads `dialog.data` and calls `dialog.hideDialog()`. The listener then becomes a shared router built from the dialog and an index. That index is 0 here, and `UnableReturnDialog`'s close button uses index 1 on the same router. I make it static with a (target, view) signature, not an instance method, so the router can call every handler the same way. Still to check: the router's index 0 really dispatches to this handler for a `HomeTipDialog`. Probably `data` and `hideDialog` stay visible from the companion.

A test should pin down four cases. For type 4 with a URL, a false callback keeps the dialog open and a true callback hides it. Type 4 without a URL does nothing. Any other type, or null data, hides at once. The log line fires on every click.